The flight news screens have misspelled or misleading names scattered through them, and they make the code harder to read and search. In the news list, the view holder's flight number field is spelled "filghtNo". The handler result code sits in a variable called "what", which is easy to confuse with the Message's own field. Related screens have the same kind of problem. I want these names corrected so they say what they hold. The cleanup should not change behaviour, so the list rows, detail navigation and error alerts keep working as before.

In the news list adapter, getView inflates a row and stores its views in a ViewHolder. One field is named filghtNo, a misspelling of flightNo. Anyone searching for "flightNo" finds only news.getFlightNo() and the view ID news_tv_flightNo and misses the holder field. In the handler, the integer read from the bundle under "MESSAGE_INFO" is kept in a local named what. That reads like Message.what, but the code deliberately pulls the code out of the data bundle, so the name points a reader at the wrong thing. I'll rename the field to flightNo and the local to result.

These are pure renames, so the edges are small. The field is public on ViewHolder, so it must be renamed everywhere it is used in this file: where it is assigned from findViewById and where setText is called in getView. ViewHolder is public but also final and nested, and other classes probably don't use it, though a quick search is worth doing. The branch logic stays as it is. That covers the STATE_FINISH no-op, the literal 6 that stores the flight and opens NewsSearchDetailActivity, and the network and generic error alerts. I'm leaving the bare 6 alone for now because giving it a constant would go beyond a rename.

The same cleanup reaches the related screens. These include regisiter in the detail activity, item and item1 in AirportActivity, cityActivity in the airport index view, and the listener and URL parameter names in the search activity. None of these renames should change behaviour, so a successful compile is the main check. A quick manual pass over the list should confirm that rows still show the flight number and that tapping a row still opens the detail screen.